Several custom views each carry their own copy of the loop that walks through ContextWrapper layers to find the hosting Activity. Some copies are written inline in the constructor and others as a private static findActivity. The copies are duplicated and written in different styles. All of these views should find their Activity the same way from one shared place, so the behaviour stays consistent and is easy to maintain.

In SearchProductsView's constructor, the Activity is found inline. The code loops while the context is not an Activity but is a ContextWrapper, unwrapping with getBaseContext, and falls back to null if no Activity turns up. WishlistView, ProductCollectionView and ProductDetailView have the same inline loop. CategoriesView and SortOptionsView each have a private static findActivity that does the equivalent work: it returns at the first Activity it meets while walking ContextWrappers, else null. Both forms return the same result for any context, so they can be merged without changing behaviour. I'll use a single static findActivity on Utility, probably added to Utility alongside this change, and have every one of these constructors call it. The ContextWrapper imports and the private helpers then go away. The Activity import stays, because the field type still needs it.

Callers such as showBottomSheet and configureFooterView still deal with a possibly null activity exactly as before. A test of the shared helper should cover several cases: a plain Activity, an Activity wrapped in one or more ContextWrappers, and a non-Activity context such as the application context, which must give null.